On the complaint and report manager's detail screen, a report with several progress messages does not show all of them; only part of its history appears. Managers following up need every message on the report, in full, to see how it has been handled. Opening a report that has, say, five messages should list all five on the screen.

The detail activity, ComplainAndReportManagerDetailActivity, loads a report through Api/Wuye/getRepairs_Info. It probably feeds the report's moments into the list under R.id.mRecyclerView. I suspect the data itself arrives intact and the adapter probably holds every moment. What goes wrong is how many rows the list actually lays out and draws, which likely comes from how the list is sized or nested in its screen. I still need to look at that layout before deciding where the fix belongs. Checking the adapter's item count would not catch this, so the test has to measure what is really drawn.

The test logs in and answers the endpoint with a report that has five moments and no pictures. It opens the detail activity with is_power set and the report id passed under IntentConfig.ID, which means the test class needs that import. After Backend.settle it lays out the content view with Screen.layOut. Then it asserts that the RecyclerView has five children. I use getChildCount instead of the adapter's getItemCount on purpose: the child count reflects rows actually bound on screen, so it fails whenever the list is clipped to fewer rows. Five moments is enough to show clipping rather than one lucky row.